The pending-case list is changed from two threads. The minute timer rebuilds the task list on its own thread, while refresh answers replace it elsewhere. Keeping the two apart currently depends on a volatile field, lock blocks and "is this still the same list" checks. A tick can be thrown away without a trace, and the locking is hard to trust. I want every read, rebuild and replacement of the task list to happen on the main thread, with no locking. Each tick should then move every deadline on by one minute and show the result.

Today `DeadlineRefreshTask.run` runs on the timer's thread. It takes a snapshot of `tasks` into `source` and builds shifted copies of each task with `toBuilder().setDeadLine(newTime)`. It then enters `synchronized (PendingCaseFragment.this)` and returns early if `tasks` no longer equals `source`. Otherwise it swaps in a fresh list and posts to `listView`. The posted runnable checks again whether `shown` still equals `tasks` and drops the update if not. The refresh handler for case 101 assigns `tasks`, calls `showTasks` and `getInstance()`, and sets the adapter inside a `synchronized (this)` block. To support all this, `tasks` is declared volatile.

I don't trust that design. Inside the response callback, `this` probably refers to the callback object, not the fragment, so the two blocks may not lock the same monitor at all. That needs a look, but either way the arrangement is fragile. Every guard exists only because the list is touched from two threads. The stale-list checks also mean a tick can be silently discarded. The adapter and `showTasks` already have to run on the main thread, so the simplest fix is to do the whole tick there.

My plan: the timer body does nothing except `listView.post` a runnable. That runnable reads `tasks`, builds the shifted copies, replaces `tasks` with a new list, and passes it to `adapter.setData`, `adapter.enableStatus` and `showTasks`. Once everything touching `tasks` runs on one thread, the volatile modifier, both synchronized blocks and both identity checks can go. The refresh handler keeps its existing steps, just without the lock. I'm assuming that handler runs on the main thread, since it already calls adapter methods directly; I should confirm that. The alternative is to keep building on the timer thread and fix the lock object. That keeps the snapshot and recheck dance alive to save a trivial amount of main-thread work on a short list, so I don't want it.

Edge cases: when `tasks` is null or empty, the posted runnable should leave the adapter untouched, as it does now. If a refresh answer lands between the post and its execution, the tick now shifts the fresh list instead of being dropped. That is acceptable because the next answer resets the deadlines from the server anyway. Behaviour when the fragment's view is gone while the timer is still scheduled stays unaddressed here. I may want to look at cancelling the timer separately. The unused `caseClassified` local in the loop stays as it is.

A test should pin down that two consecutive ticks move a deadline of 1000000 to 1060000 and then to 1120000, as the code comment describes. A tick that runs after a refresh answer should shift the new list, not restore the old one. A null or empty list should cause no adapter call. A refresh answer without a `TaskListAns` payload should still set the adapter to null.